The footer's animated visibility calls MotionDefaults.g and MotionDefaults.h to build its enter and exit transitions. These single-letter names say nothing about what the helpers do. Other callers such as the result list use the same pair, and the helpers are being given descriptive names across the project. Once that happens, this file needs to call the new names, or it stops compiling and stays hard to read. The footer should still build the same enter and exit motion from the same remembered lambdas, and it should appear and disappear exactly as it does now.

In both branches of this Function3, the footer takes a remembered lambda from the composer. When the slot is empty, it creates a LambdaDispatcher2 (kinds 18 and 19 in one branch, 6 and 7 in the other) and stores it with composer.u. It passes the first lambda to MotionDefaults.g to get an EnterMotion and the second to MotionDefaults.h for the exit side. Both results, along with the modifier and a ComposableLambdaFactory-wrapped DialogButtons, go into ComposeHelpers2.i. The helpers are now named createTargetAnimatable and createTargetVectorAnimatable, and ResultList switches to them the same way. So this file has to follow, or it no longer compiles against MotionDefaults.

I'm keeping this to a rename at the call sites. I could add thin wrappers named g and h that forward to the new methods, but that would keep the unclear names around and give every caller two ways to do the same thing. None of the arguments change. The casts to Function1, the remembered-lambda caching, the null slot argument and the trailing 16 all stay the same. The flag expressions, 200064 combined with (intValue << 3) & 112, stay as well, and the existing comment about the modifier's bits being shifted into the second slot still holds. The two branches use different lambda kinds and group keys (1945915026 and 218179005), so I have to update each call separately rather than assume they are identical.

Other callers of the old g and h probably still need to be found and updated, and I should search for any remaining references. A test, or a quick check in the UI, should confirm that the footer's buttons still animate in and out with the same motion in both branches. It should also confirm that the remembered lambdas are still created only once per composition slot.